The CGS screen tests each end by polling the database with a hand-written lambda, which compares an expected string to a SQL result. This is duplicated across many test classes, and a timeout says nothing about what value was actually found. I want that wait expressed uniformly and readably in every test, with a clearer outcome when it fails.

Right now CGS0409Test, like its siblings CGS0201Test, CGS0411Test, CGS5002Test and others, saves the record through salvarAction. It then calls espera with a lambda that runs valorSql on a SELECT and checks the result with "expected".equals(...). Putting the literal first avoids a null pointer while the row is not yet committed. Still, the same boilerplate is copied into every test, and a failed espera probably only reports that the condition never became true. I plan to call a single helper, esperaValorSql(expected, sql), from the statically imported test support. That keeps each call site to one line and gives one place to improve the failure message, for example by including the last value read.

The helper must keep null-tolerant comparison and the same polling semantics as espera. Otherwise tests that are currently green could start failing on timing. Its definition lives outside these files and needs a look to confirm it behaves that way. I also drop the stray blank line after the package declaration while I'm in each file. A good check is one test where the value never appears: it should time out and name both the expected and the observed value.